When saving the downloaded job category data to the local cache fails, the app still records that the category has come back successfully. That "is back" state then claims a cache that may not exist. The stored flag should be true only when the cache write actually succeeded.

Right now CategoryLoadCallback copies the response stream into a byte array and writes it under the "jobs_category" directory as "jobs_full_category". Any exception in that block is swallowed by an empty catch. Afterwards it unconditionally puts "isBack" = true into the "isBack_jobs_all_category" preferences, commits, and calls JobsListFragment.applyLoadedCategory. So a failed write leaves a true flag next to a missing or partial cache file. Whatever reads that flag probably trusts the file.

I'll track the failure in a local boolean that the catch sets, and store its negation instead of a constant true. I still reload the category either way, because the data was downloaded and applyLoadedCategory should still run. I keep the synchronous commit so the flag is in place before that call. The comment needs rewording to match. A test should force writeToFile to throw and check that "isBack" ends up false while applyLoadedCategory is still invoked. A successful write should still yield true.